The superstar list in the square screen has two problems. A user whose auth flag comes back from the server as anything other than a plain integer crashes the list when their row is drawn. It should just show no badge. Following or unfollowing someone can also put the wrong icon on the wrong row, or update the wrong user, if the list scrolls or refreshes before the server answers. The reply should update the user that was tapped, and the icon should change only while that button still shows that user.

When a row is bound, the adapter decides the badge by running `Integer.parseInt` on `getIsauth()` whenever it is non-null. Value 1 shows the authenticated badge, 2 shows the expert badge, and anything else should hide it. In practice any non-numeric string, including an empty one, throws before the else branch can run. I will compare the string directly against "1" and "2" instead. That keeps the intended mapping and sends every other value to the hide branch. One edge case changes: an input like "01" used to parse to 1 and show the badge, and now it hides. I think that is acceptable given what the server is supposed to send. The null checks are now redundant but harmless.

In `addFollowUser` and `delFollowUser`, the success callback runs `mList.get(pos)` again and then always changes the image on `v`. Between the tap and the reply, the list can be refreshed or reordered. That can write the relation onto a different user, or throw if the list has shrunk. Meanwhile `v` is a view inside a recycled row, so it may already belong to someone else.

To fix the data side, I will take the `TutuUsers` reference once, before the request, and call `setRelation` on that object in the callback. To fix the view side, I will change the image only when `v.getTag()` still equals `Integer.valueOf(pos)`. If the tag no longer matches, I skip the icon change, and the next bind of that user's row should draw the icon from the updated relation. All of this depends on getView putting the position as an Integer tag on the follow button, so I need to check that before relying on it. If the tag is missing or of a different type, the icon would never update. The stored relation is still the raw server string, and onClick and getView still parse it as an integer. I am not changing that here.

Tests should cover four things. Badge binding for "1", "2", "abc", an empty string and null should give no exception and the right visibility. A follow reply that arrives after the list is replaced should update the original user object. A reply that arrives after the button has been rebound to another position should leave the icon alone.